Tapping start on the car share panel does not open the use start dialog on the home screen. It should open that dialog once per tap. Going back to home or rebuilding its view must not open it again for the same earlier start.

Home's observer setup watches the lock state, the error state, the reservation state, the SKB use condition and the SKB UI state. It does not watch `share.useConditionState`, and the `HomeFragmentHandler2` case 14 is never registered. So when the panel's start (`ToyotaShareActionRunner` kind 4) probably publishes a use condition, nothing on home reacts. Observing it with `observeNonNull` and handing the value to case 14 fixes that.

Observing alone is not enough. The state holder keeps its last value and hands it to every new observer, so each new home view would open the dialog again. I could wrap the value in a one-shot event type, but every other observer here uses plain `observeNonNull` or `observe`. Setting the value back to null once it is handled fits that pattern, since `observeNonNull` probably skips the null. Any other observers of `useConditionState` would also see that null, so they still need a look. A test should check three things: one start opens the dialog once, a rebuilt view does not reopen it, and the state is null afterwards.